The width-fade animation listener used on the invite-members screen stores its width in a field called `startWidth`, but that number is really the width the view reaches when the animation finishes. The constructor parameter is just `i`. Both names mislead anyone reading or changing the animation. The names should say what the value means, in line with the sibling listeners being cleaned up.

Today `onAnimationUpdate` reads the animated value as a Float and sets `params.width` to `startWidth` times that fraction. At 0.0 the width is zero, and only at 1.0 does it equal the stored number. The stored value is therefore the end width, not the start width. The constructor hides this further by taking the value as `i`. The explanatory comment ("a Float fraction of startWidth") repeats the wrong name. I'll rename the field and the parameter to `finalWidth` and fix the comment. I won't touch the arithmetic or the alpha logic, which stays at zero below 0.5 and then rises linearly.

`targetWidth`, as used in `WidthFadeUpdateListener`, would work just as well. `finalWidth` says plainly that this is the width at the end of the animation. Callers pass the argument by position, so they are unaffected. The field is package-private, though, so anything in the package that reads `startWidth` directly still needs a look. A test should confirm that behaviour is unchanged: a value of 0.5 with 200 still gives 100 px, and alpha is still 0 below 0.5.